The notification list has several failure gaps. When loading a page fails (empty reply, unreadable or non-success reply, or a network error), the "load more" footer keeps spinning and the failed page is skipped next time. A malformed reply crashes the screen. Tapping a second message before the first "mark read" reply arrives marks and opens the wrong message. "Mark all read" reloads whatever page the list is on instead of the start. Failed loads should end cleanly and be retried on the next load-more. Each tap should open its own message. "Mark all read" should show the list from the top.

In getDataFromServer's success callback, a null or empty response returns straight away, leaving the refresh footer running. A non-empty body goes directly into gson.fromJson and then Integer.valueOf(designListJson.rcode). Bad JSON, a null object, or a missing or non-numeric rcode therefore throws on the UI thread. If rcode is simply not 1, nothing happens at all. The two failure callbacks dismiss the dialog and maybe show the error view, but they also never finish the footer. pageNum has probably already been advanced for the request by the time any of these run. So besides the spinner staying up, the next load-more would ask for the page after the one that failed, and that page would be lost.

I want every failure path to do the same two things: finish load-more, and step pageNum back so the same page is requested again. I'll put that in one small helper and call it from the empty-body branch, the non-success branch, and both failure callbacks. That is better than scattering finishLoadMore calls around. I'll guard the decrement with pageNum > 0 so it can't go negative. I still need to confirm exactly where pageNum is bumped relative to the request, because the decrement is only correct if it was bumped for this call. Finishing load-more on a pull-to-refresh failure should be harmless, but that is worth a quick check too.

For parsing, I'll wrap fromJson and the rcode conversion in one try/catch that yields a boolean. Any exception then counts as a non-success reply and goes through the same failure path instead of crashing. dataSuccess is still set to true before parsing, so the comment about that stays accurate as written. I'm not touching that ordering here.

setMsgIsRead has a separate problem. Its reply reads the field jobJsonCurrent, which a later tap overwrites. Two quick taps therefore mark and open the second item twice, and the first never gets marked. The reply also assigns jobJsonCurrent.isread before the null check on the next line, so a null field would throw. The fix is to capture jobJsonCurrent into a final local when setMsgIsRead is called. The callback then uses only that local, with the null check moved in front of the isread assignment. I'll update the field's doc comment so it no longer says the reply reads it. The unread-count decrement stays as it is.

The mark-all-read handler reloads with whatever pageNum the list has reached, so a user deep into the list gets a later page instead of the first. I'll reset pageNum to 0 right before calling getDataFromServer(true, ...). This assumes getDataFromServer increments pageNum to 1 before requesting, which I need to verify. I'll also fix the comment above the request, which currently says it reloads with the current pageNum.

Tests should pin down these cases. An empty body, a malformed body, a body with rcode other than 1, and each network failure must all end load-more and leave pageNum where it was before the request, so the next load-more asks for the same page. Malformed JSON must not crash. Two taps before the first setMsgIsRead reply must mark and open each item for its own request. After a successful mark-all-read, the reload must request the first page.